When the app restarts from BaseActivity, the enter and exit animations are passed as raw integer resource IDs. These numbers silently break if resources are added or reordered. The restart should reference the intended slide animations by their named resources so it stays correct across builds.

In restartApplication, BaseActivity builds an Intent for MainActivity and hands it to ActivityEnterExitAnimationUtils.startActivityWithFinishAffinityAndAnim with the literals 2131034131 and 2131034136. Resource IDs are assigned by the build, so a literal only matches an animation by chance. It can drift to a different resource, or to none, whenever the resource set changes. The fix is to use R.anim.slide_in_from_left and R.anim.slide_out_to_right, which I take to be the intended enter and exit animations. That means importing com.brideria.app.R, which this file does not yet do.

I prefer R references to looking IDs up by name at runtime: they are checked at compile time and cost nothing. The same literal-ID pattern appears elsewhere, including FooterGroupLayout, ScaleScrollRecyclerView and PermissionManagingActivity, so I am converting those too. A test should pin down that the restart path runs the slide-in-from-left and slide-out-to-right animations. Both names still need checking against the anim resources.